The main activity no longer builds against the current helper library. The library's packages have been reorganised: file utilities, GUI and popup classes, listener interfaces and web helpers now live under different package names. The activity also refers to the Item entry types and to the permission helper by oddly spelled identifiers that no longer resolve, while the rest of the app uses their plain Chinese names. The activity should compile again against the new layout and keep behaving exactly as it does now, including the overlay-permission hint and its badge count.

Right now the activity imports its helpers from the old package tree: feis.kuyi6430.en.file for JsFile, JsPath and JsZip, en.gui for GUI, the draw classes, the fast widgets and JvAdapter, en.gui.popup for JaPopup, en.on for the dialog and return listeners, and en.web for JsWeb. The library has moved these. Files now sit under en.files, GUI classes under en.grap, the popup directly in en.grap, JvFileManage in en.grap.win, listeners in en.callback, and JsWeb in en.net. None of the old imports resolve, so nothing here compiles. The other screens and the service that import the same classes are being moved to the same packages, so I follow their import layout exactly.

The other problem is the identifiers. The static resource lists are typed with nested Item classes spelled like u7269u54c1, u6307u4ee4 and u6570u636e, and the permission helper is imported and called as u6743u9650u5de5u5177 from en's sibling zh.u6d3bu52a8. It's unclear why they were written that way. The other classes being updated in step, FW and MainLayout, switch to Item.物品, Item.指令 and Item.数据, so the nested types are probably declared under those Chinese names. I use the same names here and import the permission helper as feis.kuyi6430.zh.活动.权限工具. Java accepts Unicode identifiers, so this is only a spelling change, not a change in behaviour.

I could add type aliases or wrapper classes so that the old names keep working. Java has no alias mechanism, though, and a shim layer would just hide the reorganisation and drift later. Fixing the imports and references directly is smaller and matches what the other files do. I only touch names. The mapping of each list to its Item type stays the same: MC项目, 项目 and 方块 stay lists of 物品, 指令 stays a list of 指令, and the rest stay lists of 数据.

In the body, the two call sites of the permission helper change only their receiver. The check in onCreate still calls 权限检测(this, 24). When it fails it still shows tv1, raises the badge through MsgPoint.setBadgeNumber(ctx, ++msgNumber) and attaches OverlayPermissionClickListener. That listener still calls 悬浮窗权限设置界面(activity.act, activity.权限code). The badge bookkeeping that onActivityResult reverses once overlay permission is granted is untouched, so the count stays balanced. I need to confirm the helper's method signatures are unchanged after the move, and that JvArray, JsArray and JvString really do stay under en.math.array and en.math. Here those imports are left as they are.

Other places probably need the same treatment: any further activities, services or adapters that still import en.gui, en.file, en.on, en.web or en.util, or that spell Item types the old way. The service also switches from JABattery to JvBattery and from JcColor to JsColor. This activity doesn't import either of those, but I should search the project for every remaining old package prefix before calling it done.

For verification, the first check is that the whole project compiles with no unresolved imports. Beyond that, a check on a device without overlay permission should show that the hint appears and the badge goes up by one. Tapping the hint should open the overlay settings screen with the request code the activity uses, and returning with permission granted should bring the badge back down. The resource lists should still load with their element types intact.